In InputHelperView, several local variables and parameters have names that say nothing about what they hold. Examples are `i` for the clicked view's id, `adapter2` and `layoutManager2` where there is no first one, `fontSize2` for a value converted to dp, and `s` and `str` for color strings. This makes the click dispatch, the highlight panel setup, the font-size conversion and the font-color setter harder to read and review. I want these renamed to descriptive names, with behavior left exactly as it is. This is a readability cleanup only.

In onClick, the view id goes into a local named `i`, and then a long if/else-if chain compares it against each toolbar resource id: bold, font, italic, underline, strikethrough, the alignments, bullet, number, indent, link, image, image capture, clear, undo/redo, record, bgcolor, more. A name like `i` reads like a loop index, which makes the chain harder to scan. I'll rename it to `id`. The chain itself stays as it is, including the comment that bold, italic, underline and strikethrough send the current flag while bullet and number flip it first. I won't turn the chain into a switch. Resource ids in library modules may not be compile-time constants, so an if/else chain is probably there on purpose, and changing it is beyond a pure rename.

In the highlight panel setup, the adapter is `adapter2` and the grid manager is `layoutManager2`. The "2" suffix suggests a sibling variable in that method, and I should check that no `adapter` or `layoutManager` already sits in that scope before I rename them to `highlightAdapter` and `layoutManager`. The listener's `invoke(String s)` parameter is the picked color, so it becomes `color`. The body assigns it to the `bgColor` field, and there is no local called `color` there to shadow. The fallback conditions stay as they are: empty, `TRANSPARENT_NAME`, and a `fontColor` of "#1a1a1a". The span count stays `highlightColors.length`.

In the font grid setup there is another `layoutManager2` for `fontRecycler` with `FONT_NUM` spans. Inside that method I'll call it `fontLayoutManager`, which keeps it separate in a reader's mind from the highlight one.

setFontSize takes a pixel `fontSize` and converts it with `ViewUtils.pxToDp` into `fontSize2`. That name hides the unit change, which is the whole point of the method. I'll rename it to `fontSizeDp`. The local has to stay separate from the parameter and the field, because `this.fontSize` receives the dp value and `findFontSizeIndex` is called with it. The debug log should print the renamed variable with the same message text.

The static helper `setFontColorStr(InputHelperView, String str)` assigns and returns the string. I'll rename `str` to `fontColor`. Inside the method, `inputHelperView.fontColor` is qualified through the instance, so the parameter doesn't clash with the field. The method is static, so there's no implicit `this` to get confused with. The helper's own name and signature stay the same, so callers are unaffected.

Every change is confined to a local variable, a parameter, or an anonymous listener's method parameter. No public names, fields or resource ids change, so nothing else in the project needs updating. What matters is that the file compiles and behaves the same. I'll check that each rename has no collision in its scope. Existing toolbar tests, if there are any, should still pass unchanged. A useful check would confirm that clicking bullet or number toggles and reports the new state, that bold reports the unchanged flag, and that setFontSize stores the dp value with the matching index, or -1 when the value isn't a listed option.